When the return list screen is left while its list is still loading, the background load keeps running and its progress dialog stays on screen. The load should stop and the dialog should close when the view goes away, as the other list screens do.

In onCreateView, ReturnFragment fires a new GetReturnList with a bare execute when the device is online, and keeps no reference to it. Once the fragment's view is destroyed, for example by navigating away, nothing cancels that task. Its non-cancelable progressDoalog can stay up, and the task's completion work probably touches views and getActivity() that no longer belong to a live screen.

I'll keep the task in a field and override onDestroyView to hand it and its progressDoalog to app.cancelLoad, which the other fragments use too, then clear the field before calling super. In the other fragments each load's onPreExecute records itself because their loads chain into further loads. Here only one task starts from onCreateView, so I store it where it is created, and onDestroyView passes cancelLoad the dialog straight from task.progressDoalog. The null check covers the offline path, where no task starts. A test should leave the screen mid-load and check that the dialog is dismissed and the task is cancelled.